When the live-finish bottom dialog is created with newInstance(true), it still opens showing the button for the not-playing state. Callers have to remember to call setPlaying on the result. The new dialog should show the button that matches the value passed to newInstance.

Right now newInstance writes isPlaying onto the instance it is called on, not onto the LiveFinishDialog it builds and returns. The returned fragment keeps its default of false. The Javadoc even records this quirk and tells callers to call setPlaying afterward. So the argument has no effect on the dialog that gets shown, and it also quietly mutates whatever instance the factory was called through. The fix is to assign the value to fragment.isPlaying before returning it and to rewrite the Javadoc so it says that.

Storing the flag in the empty Bundle already being created would survive recreation better. But it would also mean reading the flag back wherever isPlaying is consumed, and that code still needs a look. I keep this change to the direct field. Because of that, after the fragment is recreated the value probably falls back to false.

setPlaying should still be able to change the value later. A test should check that newInstance(true) returns a fragment whose isPlaying is true and leaves the calling instance unchanged.